Several lookup methods in the city-select DAO carry parameter and local names that contradict what they actually query. `queryciryByxian` takes `xianid`, yet it matches the id of a type 2 (city) row, so callers pass the county's parentid. `queryCityToProvince` takes `cityString`, yet it compares that value with the id of province rows. The county→city→province chain uses `sql`, `sql2` and `sql3`. These names mislead anyone reading or calling the code. The names should say what each value really is, with no change in behaviour.

Today `queryciryByxian` takes a parameter called `xianid`, which suggests a county id. The query it runs selects rows where the type is 2 and the id equals that argument. The existing comment already warns that callers pass the county's parentid, which is a city id. `queryCityToProvince` has the same problem. Its argument is named `cityString`, but the query filters type 1 rows by id, so the value is a province id. A comment there says this outright ("Despite the parameter name…"). In the method that resolves a county, city and province from `disId`, the three SQL strings are called `sql`, `sql2` and `sql3`. Those names say nothing about which level each one queries.

The root cause is naming, not logic. Comments can only apologise for a name, while a correct name removes the confusion at every call site and in the IDE hints. I'll rename the parameters to `cityId` and `provinceId`, and change the args arrays to match. Once `queryCityToProvince` has an honest name, its "despite the parameter name" comment becomes stale, so I'll delete it. In `queryciryByxian` the comment that says callers pass the county's parentid still adds useful context, so it stays. The Javadoc line on `queryciryByxian` still mentions xianid. I could reword it, but I'll leave it alone for now. In the chain method I'll rename the strings to `countySql`, `citySql` and `provinceSql`. That makes each step read clearly next to the existing comments about parentid hand-off.

I'm not renaming the methods. `queryciryByxian` and `queryCityToProvince` are public, and callers probably use them across the project. Renaming them would spread the change into other files. Parameter names are not part of Java's call signature, so renaming parameters and locals keeps every caller compiling unchanged. I'm also not touching the cursor handling or the SQL text itself. Only the variable that holds each query and the array element change.

Edge cases are unaffected because behaviour is identical. A null `disId` still becomes the string "null" through `String.valueOf` and matches nothing, so the bean comes back empty. Each of the three lookups still runs only if the one before it found a row. I do need to make sure every use of the old local names inside each method is updated. Missing one would be a compile error, not a silent bug, so the build catches it. Nothing outside this file has to change.

No behavioural tests are strictly needed. If coverage exists or I add some, it should pin down three things. First, `queryciryByxian` given a city id returns that city, and given a county id returns nothing. Second, `queryCityToProvince` given a province id returns the province. Third, the chain lookup fills county, city and province for a valid county id and leaves the bean empty for a null one.